On the board's task list, rows that have no assignees can still show avatar slots left over from an earlier task, because list rows are recycled. The avatar area should be empty for a task with no assignees. A task with assignees should show its avatar slots correctly no matter which row was bound to that view before.

In onBindViewHolder, the count badge and the three character_profile_img views are always reset to GONE. After that, the slot containers are only touched when AssignedUserList_ImageUrl has entries. In that branch `second` and `third` are made VISIBLE, but `first` is never made VISIBLE. When the list is empty, none of the three containers are touched. The recycled holder therefore keeps whatever visibility the last bind gave first, second and third. If the inner logic for one or two assignees hid a slot, that slot can stay hidden for a later task with more assignees. An empty task can also show stale containers.

The fix is to set all three containers explicitly on every path. In the non-empty branch I make `first` VISIBLE along with the other two, so the per-count logic starts from a known state. I add an else branch that sets first, second and third to GONE. I also update the comment so it says all three slots are hidden when there are no assignees. A test should bind a holder with three assignees, then zero, then one, and check the container visibility after each bind.